The virtual phone recharge dialog does not build cleanly. Its two network calls, for the recharge gift and for the package and amount settings, refer to a scheduler, a lifecycle event and a message helper by names that don't resolve to anything usable. Its selection handlers also use safe calls on values that can never be null, which only adds warnings. The dialog should compile again and behave as intended. Both requests should run off the main thread and be cancelled when the host activity is destroyed. Any failure should be shown to the user as a short toast.

In VirtualPhoneDialog, getVirtualPhoneRechargeGift and getVirtualPhonePackageAndAmountSettings build the same Rx chain. Each subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), composes activity.bindUntilEvent(com.trello.rxlifecycle3.a.a_2.DESTROY), and in onFailure calls showMessage(e.message). The purpose of each piece is clear. The work should run on an I/O scheduler, the subscription should end when the activity is destroyed, and the error should surface to the user. The names themselves are unclear, though. Schedulers.b() is not the RxJava scheduler API, and a.a_2 is not the rxlifecycle3 android event type. I'll replace them with what they plainly mean: Schedulers.io() and com.trello.rxlifecycle3.android.ActivityEvent.DESTROY.

For the failure message I'll call showToast rather than showMessage. The new account dialog built on BaseGoodsDialog already calls showToast directly, and so does OrderListDivideV2Activity. That makes it the helper a dialog in this module is expected to have. I still need to confirm that VirtualPhoneDialog's base class exposes showToast. If it does not, I'll resolve it there instead of adding a private copy in the dialog. I'm not touching onSuccess. The comments there say a failed gift request keeps the previous amountGift and the settings response replaces both option lists. Sending the failure to a toast leaves both of those behaviours as they are.

The four selection handlers, two for amount settings and two for package settings, each cast adapter.data[i] with a plain `as` to AmountSetting or PackageSetting and then call ?.apply. A plain `as` cast gives a non-null type or throws, so the safe call can never short-circuit. The compiler only warns about it, and it suggests a null case the code never handles. I'll change it to a plain .apply in all eight places and leave the logic alone. Other items are deselected, the tapped one is toggled, and afterwards the handlers read position.isSelected. This is also why the result of the second cast cannot be nullable: the following `if (position.isSelected)` already treats it as non-null. Loop bounds, the local that shadows position, and the unused setting value are outside the aim of this work. I'll leave them as they are rather than mix a behaviour change into a build fix.

I'm keeping the cast with `as` rather than switching to `as?` together with the safe call. A safe cast would quietly skip an element of the wrong type. That would hide a real data problem behind a selection that does nothing. If the adapter ever mixes types, failing loudly is the more honest result.

The same pattern shows up elsewhere. OrderListDivideV2Activity.loadOrderData subscribes on an equally unclear scheduler and binds to the same unresolved event, so it gets Schedulers.io() and ActivityEvent.DESTROY as well. Its call to AmountSpanFormatter.format has to go through INSTANCE, which probably means the formatter is declared as an object and called from Java-style code there. That file has other unclear references I should still look at. The new course album and account dialogs follow the target form from the start. They use explicit imports of Schedulers, AndroidSchedulers and ActivityEvent, and they show failures through the loading view.

For verification, the main check is that the module compiles with no unresolved references in this dialog. At runtime I'd check three things. Opening the dialog loads the package and amount lists off the main thread and fills them on it. A forced API failure from either endpoint shows a toast with the exception message, and amountGift stays unchanged. Closing the activity while a request is in flight does not deliver a callback afterwards. Tapping an amount or package should still select it exclusively, and tapping it again should deselect it, just as before.